The order success screen's event collector doesn't compile against the rest of the app. It calls error reporting as a free function, treats the result state as a non-generic type, fills its adapters with a method they probably don't offer, and uses order-detail and price-formatting types it never imports. It also reaches into fragment members that are private. The screen has to build again, with the same behaviour for error, loading, order-summary and review events.

For kinds 0 and 1 the collector casts the incoming value to ResultState. It reports an ErrorState through a top-level reportError(success, …), forwards LoadingState to success.setLoading, and on success fills summaryAdapter and itemAdapter with setItems. ResultState is probably generic, so the bare cast does not compile; I'll cast to ResultState<*>, since only the state's kind is checked before getState() is read. Error reporting probably lives as a Fragment extension in BaseFragment's companion, so I'll import it and call success.reportError(state.getState()). The adapters most likely extend ListAdapter, so submitList replaces setItems.

The order-item code uses OrderProductViewModel, OrderItemHolder, a price formatter and a click lambda without imports. I'll import them and alias app.format.formatPrice to formatAmount and ItemActionLambda to OrderItemClickHandler, which are the names the body already uses. Renaming every use site would be the other option, but the aliases leave the body alone. The collector also reads success.binding!!, orderDetailViewModel and successViewModelDelegate, so in SuccessFragment those must drop private. The nav-args delegate should be exposed as navArgs<SuccessFragmentArgs>() under the name the collector's comment uses.

Edge cases: a value for kind 0 or 1 that isn't a ResultState still throws on the cast, and a state matching none of the checks is still ignored. A test should check that an ErrorState reaches reportError, that a LoadingState reaches setLoading, and that a successful order result puts the built lists into both adapters through submitList.